The consent-handling code reads the consent SDK's state through calls named `b()` and `a()` on `consentInformation`. No one reading it can tell that one gives the consent status and the other says whether ads may be requested. A comment even has to explain what `b()` returning 3 means. The calls should use descriptive names so the consent and ad-request logic can be read and maintained without guessing.

In the activity result handler, `consentInformation.b()` is read twice. The first time sets `formAvailable` on the view model to true only when it equals 3. The second time computes `isFormAvailable` for the log line. `consentInformation.a()` is also read twice: once to set `canRequestAds` on `viewModel2`, and again for the log. Each read comes after its own null check on `mainActivity.admobConsentManager`, which throws through `Intrinsics.throwUninitializedPropertyAccessException`. From how they are used, `b()` is the consent status and `a()` is the can-request-ads flag. So I'm renaming the calls to `getConsentStatus()` and `canRequestAds()`. That matches the meaning, and the reader no longer depends on the comments. The status comparison against 3 and the repeated reads stay exactly as they are, because only the accessor names change.

Adding a local wrapper with readable names would leave the cryptic names in the consent type itself. Renaming at the source is cleaner. The same calls have to be renamed everywhere else they are read: `ConsentResultHandler` uses `a()` for its log and its `canRequestAds` update, and `ConsentCallback` logs `b()`. Any other callers probably need a look too, or the build breaks. The comment that still mentions `b()` should be updated to the new name. A test should confirm that `formAvailable` is true only for status 3 and that `canRequestAds` reflects the consent information, both unchanged.